Several workspace activities number their Context and Handler fields: context6/handler6 in the environment workspace, and context7, context8 and context10 with matching handlers elsewhere. The numbers carry no meaning and make the classes harder to read, compare and maintain. Someone copying code from one screen to another has to rename the fields each time, and the odd names suggest a difference between screens that does not exist. These fields should have plain, consistent names across all the workspace activities, and every screen should behave exactly as it does now.

In EnvironmentWorkspaceActivity, the activity keeps a Context field, context6, and a Handler field, handler6, both set in onCreate. The handler posts the delayed work: showBottomSheet after 200, stopRefreshAndClick after 400 on a non-update load, and moveCameraTo after 200 when the location is valid. It is also cleared with removeCallbacksAndMessages(null) in onDestroy. The context is only used for the Utils.isNetworkAvailable check in loadEnvironments. The numeric suffix has no purpose. The sibling activities do the same thing with 7, 8 and 10, so the names are probably just leftovers from copying one screen to make another.

I am renaming these fields to context and handler, and every use goes with them. I considered dropping the context field and passing `this`, since it is always the activity. But the field is also used inside callbacks, such as onParkingClick in the parking screen, where `this` would point to the listener object. A plain rename is the smallest change that keeps the behaviour, and it stays consistent with how the activity field is already handled. I have to check that no local variable or parameter called context or handler would shadow the new field names. The static createPharmaciesIntent(Context context) has its own parameter, and since it is static it cannot reach the field anyway. I still need to check the other methods of each activity, and any subclass or test that refers to the old names.

The same rename happens in LevelOfServiceWorkspaceActivity, ParkingWorkspaceActivity and PharmaciesWorkspaceActivity, and probably in other numbered activities too. There is no new behaviour to test. An existing test should still pass and confirm that the delayed sheet, refresh and camera callbacks run, and that onDestroy still removes the pending callbacks on the renamed handler.